The training-record screens and the report view need to work with the records kept in the per-user database. Today the database manager only opens a session, so every caller has to write its own queries. It should also be possible to sync incrementally from the server: find the check time of the newest record that came from the server, list all records newest first, search them by phone or name, and look up the vision data for an archive. Records fetched from the server, along with their per-eye archives, should be stored without creating duplicates when the same archive arrives again.

The manager is a lazy singleton. Its constructor is private and a nested holder class, DatabaseManagerHolder, keeps the instance. getSession opens the database the first time it is called, for SessionHolder's current user, passing user.userId. openDatabase builds a DaoSession with IdentityScopeType.Session and sets databaseName only once that succeeds. The imports point at packages under h.a.b, and I can't tell what those names mean. The sibling DAOs, such as TrainArchivesDao and the new TrainRecordDao, now extend org.greenrobot.greendao.AbstractDao and use its Property and DaoConfig types. This file has to import the same greenDAO types or the session wiring won't compile against them.

Callers need a handful of record operations, and today they would each have to go through the holder's INSTANCE, fetch the session and build a query. I'd rather keep these queries in the manager as static helpers. Each read is a single query-builder chain over TrainRecordDao or VisionBeanDao properties, and keeping them together means the column choices live in one place. I'm also renaming the holder to Holder and adding getInstance(). Every other reference to DatabaseManagerHolder in the project then has to move to the new name or to the accessor, so I need to search for them.

For the sync marker I filter on LocalFlag equal to false, so records created on the device don't push the marker forward. I order by CheckTime descending with a limit of 1 and return null when nothing matches. CheckTime is a String column, so the ordering is lexical. That only gives the true newest record if the server's time format sorts that way, which is probably true but worth confirming. The search ORs a like match with %text% on Phone and on NickName. Any % or _ the user types will act as a wildcard, which is something to keep in mind. The vision lookup calls unique() on ArchivesId. unique() throws if more than one row matches, so I need to check that the vision table really holds at most one row per archive. It also reaches the DAO through session.visionDao rather than a getter, so that field's visibility on DaoSession needs a look.

Saving is the subtle part. The server's ids are not our row ids, so I clear localId before insertOrReplace and let each record get a new _id. Because ARCHIVES_ID is UNIQUE, the replace removes the old row for the same archive instead of adding a duplicate. For the archives, when a record carries a trainArchives map, I delete the stored rows with that ArchivesId in bulk and then insert each entry with a cleared localId. If the map is null, the existing archives stay as they are. executeDeleteWithoutDetachingEntities leaves any entities in the session's identity scope that were loaded before the delete, so those objects can outlive their rows. The new rows get new ids, so they won't collide, but the stale objects are still worth watching for. The loop doesn't open a transaction, so a failure partway through leaves a partial write.

getSession can still return null when no user is signed in. Every helper dereferences the session directly, so callers have to run only after login. I need to check the call sites for that.

Tests should cover the following. The sync marker is null on an empty database, ignores records where LocalFlag is true, and returns the greatest CheckTime otherwise. Listing and search come back newest first, and search matches on either phone or name. Saving the same archivesId twice leaves exactly one record and only the second batch of archives. A record saved without archives keeps its earlier archives. The vision lookup returns null when the archive has no vision row.